The playlist manager service is written with bare magic numbers where the Android framework already provides named values. It opens its shared preferences with a literal 0 for the file mode, and a LOAD intent that carries no max-age extra falls back to a literal millisecond count meaning one day. A reader has to know or work out what these numbers stand for. The wanted outcome is code that names these values for what they are, while keeping exactly the same behaviour. That makes the service easier to read and harder to break when someone edits it later.

The playlist manager class reads and writes its state through getSharedPreferences in two places. One is the static getStatus, which goes through a ContextWrapper. The other is persistStatus, which goes through the service itself. Both pass 0 as the mode. In onHandleIntent, the LOAD branch reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. Neither number explains itself. The 0 is Context.MODE_PRIVATE, and 86400000 is one day in milliseconds. The same clean-up is going through the sibling playlist manager, the activity and AudioCacheService, so this class should use the same wording.

For the mode I am using Context.MODE_PRIVATE rather than a bare MODE_PRIVATE. getStatus is static and works through a ContextWrapper, so the qualified form reads the same in both places. Context is probably already imported, since getStatus takes a ContextWrapper and the file imports android.content classes. I still need to check that import. For the default age I am using DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I could define a class constant the way the sibling manager does with DEFAULT_MAX_AGE_MILLISECS. Here, though, the value is used at only one call site, so an inline framework constant is enough and avoids a private field that nobody else reads. DAY_IN_MILLIS is a long equal to 24 × 60 × 60 × 1000, which is exactly 86400000. So the meaning of a LOAD intent without an extra does not change, and callers that pass 0 or an explicit age are unaffected.

None of this should change behaviour. The preference file name and the STATUS key stay as they are, so statuses already persisted are still read. The valueOf caveat noted in getStatus is not touched. A test should check that a LOAD intent with no max-age extra still treats a playlist just under a day old as fresh and one just over a day old as stale. It should also check that a status written by persistStatus can still be read back through getStatus.